The ready-to-cook main view holder does not build. Its `rvItems` field carries a `@BindView` annotation with no view id, so ButterKnife cannot bind the nested list. The ad-event forwarding calls an unclear single-letter method, `a`, on the mediator. The holder should bind its nested RecyclerView and pass ad events from the child adapter up to its own observers.

Right now `rvItems` is declared with a bare `@BindView`, which gives ButterKnife no id to look up. The observer that relays the child adapter's `getAdEventsLiveData()` into `adEventsMediator` calls `adEventsMediator.a(adEvents)`, which is not a readable or meaningful MediatorLiveData call. I'll give the annotation the layout id `R.id.rv_parent_items`. That needs an import of the app's `R` class, because nothing in this file references it yet. I'll replace the relay call with `postValue`.

I'm choosing `postValue` over `setValue` to match the other ad-event forwarders being fixed at the same time: the child adapter, the parent adapter and the search holder. That keeps the chain consistent. The trade-off is that a `postValue` burst before the main thread runs keeps only the last value. Other bare `@BindView`s and single-letter calls elsewhere probably still need a look. A test should inflate the holder and check that `rvItems` is bound, and that an event emitted by the child adapter reaches `adEventsMediator`'s observers.